Some names in CertificateInterface mislead readers. The constructor's WebHost argument is called `webView`, and the string that the getClientImage handler forwards to the JavaScript side is called `base`. Both should say what they hold, with no change in behaviour, so the bridge code is easier to follow.

The constructor takes a JYWebView and a WebHost, but calls the second one `webView`. Next to the real JYWebView argument, that reads as if there were two web views. It gets stored in `webViewUI`. I'll call the parameter `webHost` to match its type, and leave the field name alone so nothing else has to change. In the `getClientImage` callback, `message.obj` is copied into a local named `base` only when it is a String; otherwise the local stays null. That value is then passed to `invoke("getClientImage", ...)`. I'm renaming the local to `imagePath`. The existing comment there mentions base64, so I still need to check what callers actually post before trusting either name, and update the comment if needed.

This is a rename only. The instanceof check, the null fallback, the empty result lambda and the `false` return all stay as they are. Related files in the same cleanup swap single-letter and vague names for descriptive ones in the same way. No test has new behaviour to pin down beyond confirming that the code compiles and that getClientImage still receives the same argument.